The vehicle data search calls on the goods, entrance and shopping cart screens go through a separate subscriber path instead of the app's standard HTTP result handling. Search results and errors should be handled the same way as other API calls, under a clearly named search-specific subscriber.

Right now every HomeAPI.getDataSearch call, in GoodsActivity, EntranceActivity and the two places in ShoppingCartActivity, subscribes with HttpSubscriber2<List<DataSearchData>>. The search reply probably should not need a separate parallel subscriber. I want it handled exactly as HttpSubscriber handles it.

I could swap these call sites straight to HttpSubscriber. I prefer a small abstract DataSearchSubscriber<T> that extends HttpSubscriber<T> and adds nothing yet. It names the search reply's handler in one place, so if that reply ever needs special treatment, only one class changes. Every call site only needs its import and constructor changed, and their onSuccess bodies stay as they are. Whether HttpSubscriber2 is still used anywhere else needs a look before I drop it. Some onSuccess bodies read result.size() before any null check. That deserves separate attention but is not part of this swap. A test should confirm that search success and error paths now go through HttpSubscriber's handling and still reach onSuccess with the list.